The sales service XMLBeans interfaces, RecurrenceType included, resolve their schema types by handle strings that no longer match the entries in the compiled type system "s9757CC0B450C28BEEB1250C81FDD5E72". Because the static type field is set when the class initializes, a mismatch breaks loading of these types. Every interface should resolve against the type system as it is now built.

RecurrenceType sets its static SchemaType field by calling typeSystemForClassLoader with the class loader of RecurrenceType, looked up lazily through RecurrenceTypeClasses. It then calls resolveHandle("recurrencetypedf4atype"). The type system name stays the same, but the handle suffixes the interfaces use are probably out of date against the current type system. If the handle is unknown, the type field does not get a valid SchemaType, and every factory and parse call that depends on it fails. The right fix is to make each handle match the compiled type system, so RecurrenceType gets "recurrencetypefe16type". Working around the lookup elsewhere would not fix the root cause.

This is not a fix for one file. RemindType, ProspectType and its nested Email, SetOpportunity, SetAccountResponse, SetOpportunityResponse, ICalendarURL, OpptyInstanceType, GetSalesSession, LstAccounts and other files need the same change, and all of them must match the same type system. A test should load each of these classes and check that its type field is non-null and resolves to the expected type.